The login screen, like the other activities and adapters, still casts every view lookup explicitly, even though the lookup is generic and the casts are redundant. The password check also calls toString a second time on a string that is already a string. The lint warnings should be cleared and the code tidied, with no change to how login validation or any screen behaves.

In LoginActivity's onCreate, each field (etPass, spUserName, btnSignIn, btnGuestLogin, tvVersion, cbRemembered) is assigned from findViewById with a cast to its own type. The lookup is generic and infers the type from the target, so the casts do nothing except add noise and lint warnings. The sign-in click handler tests emptiness with getText().toString().trim().toString().length()==0. The second toString runs on a String and returns the same value, so I can drop it and the condition keeps the same meaning. An empty or all-whitespace password still fails, and so does a "Select UserName" spinner choice. The toast text stays the same.

I am doing the same cleanup across the other activities and adapters, including the ones that look up views on convertView, so the codebase stays consistent. I am not touching the IDs or the order of the calls. The only risk is a field declared with a type that differs from the real view, which a cast would expose as a ClassCastException. The inferred type still casts at runtime, though, so behaviour is unchanged. A test only needs to check that an empty or whitespace password, or the placeholder username, still shows the toast and blocks login.